Picking an emote in the chat message input drawer does nothing to the message being composed. Only delete requests from that drawer reach the chat input. Users expect a tapped emote to show up in their message, as cheer text from the bits picker already does. Emote selection should put the emote's code into the input text.

ChatDrawersPresenter exposes eventObserver, which merges the bits picker's cheer text, sent through presenterEventDispatcher, with events from messageInputDrawerPresenter. The flatMapMaybe filter on the message input drawer's stream lets only DeleteTextRequested through. Everything else becomes Maybe.empty(), so EmoteSelected never reaches whatever consumes eventObserver. Any other handling of it would be in observeMessageInputDrawerEvents, and I still need to check whether that method inserts text anywhere. As things stand, the emote apparently never lands in the input.

The simplest fix is to map EmoteSelected to the existing InsertTextRequested event, using event.input.code. The view side already knows how to insert text from that event, so I don't add a new event type or a separate code path. I'll update the comments so they say both events are forwarded. I should confirm that observeMessageInputDrawerEvents doesn't also insert the code, or the emote would be inserted twice. A test should emit EmoteSelected from the drawer and assert that eventObserver emits exactly one InsertTextRequested carrying that code. It should also assert that unrelated drawer events are still dropped.